The ski lift box is still written in the old way: it reads the operation state's success value and the typography styles as plain properties, and it passes the icon's empty slot under the old parameter name. The offer, media and map screens have moved to the shared form the kit and arch are called by in this module. The box should match that form, so the screens read one way and it keeps compiling next to them. The look and the skeleton behaviour must stay exactly the same.

Today SkiLiftBox gets the lift from skiDetails.successValue, then takes its headline, section-title and label styles straight from WAKTypography properties (headlineBoldStyle, titleMediumStyle, labelBoldStyle). Each row's icon goes through WAKImage with an empty content lambda. With no success value it draws a skeleton of fixed shape: two null sections with three null labels each, so two title bars and six row skeletons. A loaded section with an empty labels list shows its title and no rows.

The shared common file now holds one-line aliases for the kit and arch. getSuccessValue() returns successValue, and the typography getters such as getHeadlineBoldStyle(), getTitleMediumStyle() and getLabelBoldStyle() return the matching style properties. So I switch the box to those calls and import them from pl.tallatix.ui.features.common, which is what the sibling SkiGuideBox and the opinions box are doing too. I don't change the widgets or the typography themselves. Other screens still use the properties, and this step is only about the calling form.

The icon call moves from content = {} to placeholder = {}. I also import the WAKImage from the common package, which probably takes a placeholder parameter. The widgets import stays, so I still need to check that the call resolves to the intended overload by that parameter name. The padded check on the headline still reads skiDetails.successValue == null directly. That is the same value getSuccessValue() returns, so the skeleton condition doesn't move. The weight(1f) label layout, the padding and the colours don't change either.

A test should pin the output to what it was before. In a loading or error state there should be two title bars and six row skeletons, and the headline should be padded. With loaded data the title, the section titles and the label/value rows should render using the same styles as before. A loaded section whose labels list is empty should show only its title. Finally, the icon should still render with an empty placeholder and no extra content.